When a lyrics lookup for the next track fails, the player still shows the previous track's lyrics and saves them under the new track's id. A failed lookup should show the combine/empty state, and it should store nothing for that track.

Right now GetContent's doInBackground calls downloadWikiaXML, and that call writes into the activity-wide fields mLyrics and mLyricsurl. If the download fails, for example with an UnknownHostException, it writes nothing, so those fields still hold the last track's answer. The post-execute step then shows that stale text and probably stores it against the new id. Two lookups running at once can also overwrite each other's fields. My fix is to clear both fields before each download and copy the result into per-task lyrics and url fields. I wrap the whole sequence in a lock on the activity so that clearing, downloading and copying happen together. I prefer this to reworking downloadWikiaXML to return values, because it keeps that method as it is. onPostExecute then needs to read the task's own copies, and that still needs a look.

The test renames the "Open Highway" track, the one that plays after track 2, to "Open 100%" so that its lookup fails. It plays track 2 and checks that the Silver Moon lyrics appear. It then presses forward and asserts two things: the combine view is shown, and getlyrics for id 3 returns an empty string.